Our view binding classes report a missing required view by calling a helper from the PDF viewer library's util package. That ties our layout code to a third-party library's internals for no reason. Missing-view reporting should go through our own app code and keep the same message.

Today the bind method of this touch slider binding looks up points and sliderImage. If a lookup fails, it resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. The class has nothing to do with PDFs. The import is probably there only because that helper happened to be reachable. The same pattern appears across many bindings: payment pages, dialogs, news items and the PDF activity.

I'll route the call through our own AppCallbacks in com.like.likecard.common.utilities, using a logMissingView entry point that takes the same string. The message text, the return of null and the lookup logic all stay as they are. I could have left each binding on the library helper, but an update to that library could rename or drop e.h, which the binding classes should not depend on. Every binding needs the same swap, and I should check that no other file still imports the old helper. A test should check that a layout missing sliderImage makes bind return null and logs the exact message with the resource name.